The toolbar field on MainActivityBinding2 is called `toolbar`. That name is ambiguous next to other toolbars and next to the activity's own toolbar accessor. It should be exposed as `customToolbar` so callers can tell plainly which view they are using. The class doc should match.

Right now the binding holds three public final view fields: backButton, toolbar and spacer. The constructor assigns them from its ImageButton, Toolbar and Space arguments and passes 3 to the ViewDataBinding super constructor. A field named `toolbar` probably clashes in meaning with the activity's own toolbar handling, and it reads poorly where both appear together. I'll rename the field to `customToolbar` and update the Javadoc to match. The constructor's parameter names and their order stay as they are, so anything that constructs the binding positionally is unaffected.

Because the field is public, every reader of `binding.toolbar` breaks until it is updated. I still need to check the activity and any layout-generated or binding implementation subclass that references it. If a layout id drives the generated name, that id probably has to change too. A test should confirm that the Toolbar passed as the fourth constructor argument ends up in `customToolbar`, and that `backButton` and `spacer` still receive their own arguments.